The data store models give the same records under several names: findX, fetchX and getX variants, plus duplicate list getters, all returning the same thing. Screens call whichever name they happen to pick, so lookups read inconsistently and each alias is one more method to keep in step. Each record should have one canonical accessor, and every caller should use it, with no change in behaviour.

The chat list adapter uses three aliases. It gets groups from the bbid model through findGroup, once for a group item's subtitle and once for the row photo. For picture-transfer last messages it gets the file transfer from the main model through findFileTransfer. For appointments it uses findAppointment. In DataStore, findFileTransfer, findAppointment, findConversation, findSharedPhoto, findChannel and fetchChannel each just return the matching map's get, so they are thin duplicates of the get accessors. I could keep the aliases and mark them deprecated, but that leaves the surface just as wide and invites new callers. I would rather delete them and point every caller at getGroup, getFileTransfer and getAppointment.

The deletions ripple well beyond this adapter. BlockedUpdatesFragment, StartGroupChatActivity, GroupConversationActivity and ChatListItem switch to getGroup, and the other calls move to getGroupConversation, getContact, getList and listRemove. DataStore also loses getEphemeralMetaData, getSetting, the conversation-list aliases and fetchStickerPacks. I still need to check that the group model really exposes getGroup with the same null/MAYBE semantics, since callers read group.name or membership straight away. The compiler will catch any callers I miss. A test should pin that the adapter's subtitle and photo still resolve the same group and transfer records as before.